The workstation header action handler still reads and deletes workstations through the generic resource calls. For reads it packs the id and a defaulted header into an untyped Object array. For deletes it uses the generic resource delete with a plain id. Sibling handlers and editors are moving to typed, identifier-based engine services. This handler should read and delete workstations through the workstation-specific services, keyed by the bean's identifier, so every handler follows one consistent and type-checked path.

Today two places in this handler read a workstation before acting on it. Each builds a defaulted JssWorkstationHeader named ref, puts the bean's id and ref into an Object[], and calls readResourceForWorkstation. That call fills ref in place, and ref is then used as the loaded workstation. Two other places delete. The single-delete long-running action calls deleteResource with ivBean.getId(). The multiple-delete loop, in case 1, calls srvs.deleteResource with each header's getId(). The array contract is untyped and easy to misuse, and the delete says nothing about the kind of object it removes.

I plan to switch the reads to readWorkstation(getIdentifier(), false) and hand the result to ref.init. The deletes become removeWorkstation(getIdentifier()). I'm keeping ref.setJSEngine and ref.initDefault before init, so fields the init doesn't set probably stay defaulted. I'm not wrapping the array call in a typed helper, because the workstation instance and resource instance handlers are already moving to identifier-based calls. I'm also not keeping a saveResourceForWorkstation-style path alongside it, since the editors now call saveWorkstation directly. I still need to check what the false argument to readWorkstation controls. The JSException handling around each call stays as it is.

A test should confirm a few things. An edit or properties action opens on data read from the engine for the bean's identifier. A read failure is handled by the existing JSException branch. Single and multiple delete call removeWorkstation with each header's identifier and still broadcast the started and completed events.